The record date in FileDB is built with its own inline String.format call. Other files presumably build the same "YYYY-MM-DD HH:MM:SS" text elsewhere. Date strings should come from the shared common string helper so the format stays consistent across the app and is maintained in one place.

Right now, in the loop that filters entries by year, month, day and hour, FileDB builds szDate inline with String.format(Locale.US, "%04d-%02d-%02d %02d:%02d:%02d", ...). It passes y, m1, d, h and the calendar's MINUTE and SECOND. That copies the timestamp layout right into this class. If the layout should change, or if it has to match what the rest of the app writes, this copy can drift. I want kr.pridabex.common.StringUtil to own the formatting. The other files changing at the same time probably add or adjust stringFromValue to take the six integer parts. FileDB then just imports StringUtil and passes the values through.

The main risk is subtle output differences. The helper must keep Locale.US so that digits don't become locale-specific. It must keep zero padding, four digits for the year and two for the rest. It must not shift the month, because m1 here looks already 1-based, going by its name and its comparison with month1, though that still needs a check. A test should confirm stringFromValue gives exactly the old string for single-digit months, days and times, and for the last second of the day.